On the board, the panel's message tab does not work as one piece. The list seems to read from a different store than the one the game posts notices to. Opening a notice does not show its text in the panel frame, and the detail's right soft key does not reliably take the task the notice offers. So a task that the schedule offers cannot be taken from its notice, and later features that depend on a taken task, such as the Club offering to jump the clock, cannot be reached. The list, its detail view and the task action should all use the same notices.

The panel's message handling refers to its data under several names that do not agree. The logic side uses this.messages in several places. These are the unread count, finding the last unread row, opening a row into its detail, pruning old unpinned messages and setting listLayout[0] to the row count, and marking the event named by slot 5 active on the right soft key. The painter for list modes 1 to 3 reads other fields: historyEntries for the rows, showingNotice to choose between rows and detail text, noticeLines for that text, and entryIndices to map rows in modes 2 and 3. The paint dispatch for panel cases 1 and 2 also always passes this.listLayout to paintItems, even while detailOpen is true.

My guess is that the notices are really collected in the vector named brushes, which is an unclear name for a message store. The messages and historyEntries fields are probably stale or never filled. A notice posted by scheduleCheck would then never reach the panel's logic. The painter would also depend on a flag, showingNotice, that the open and close code does not set, since that code sets detailOpen and calls closeDetail. I still need to check where brushes is filled and whether anything else reads messages, historyEntries, showingNotice, noticeLines or entryIndices, so that I don't leave a second writer behind.

I will point every reader at one store rather than keep two names in sync, because copying between two vectors invites the same drift again. So the unread count, last-unread lookup, open, prune and right-soft action all read brushes. The row painter in mode 1 reads brushes too. The painter branches on detailOpen, prints detailLines when the detail is open, and maps rows through listIndices. For the frame, I will pass detailLayout to paintItems in cases 1 and 2 whenever detailOpen is true. Otherwise the detail's lines would be laid out with the list's row count and geometry. Case 3 keeps passing listLayout as it does now. The mode 3 painter still gains the detailOpen branch, so I should check whether case 3 ever opens a detail.

On edge cases: the prune loop removes at index i without advancing, and it still sets listLayout[0] after pruning, so removed rows never show. That has to stay, now against brushes. The right-soft action uses listLayout[13] as the row into brushes and reads slot 5 as the event id. The index stored there must therefore index the same vector the list paints from, which is exactly what the unification ensures. The unread-only check for the script switch on message[3] == 229 and message[0] == 0 keeps its meaning.

The test resources also need an item row that scheduleCheck can actually offer. Row 0 gets a unit bit and a stat threshold, and the stage table grows so that the groups up to 26 have entries. Without that no task notice ever appears, and nothing here can be exercised.

A test should run a new game to the board and set clockMillis so that a subtype 5 task lands in events2. It then opens the panel and checks that FIRE, pressed twice, leaves the intro and closes the detail, with detailOpen false. Next it moves to the task's notice by matching slot 5 against the task's slotId in brushes, and checks that the frame area has more than two colours. It opens the detail, presses the right soft key, and asserts the task is active. It then goes to the Club with the clock an hour before the task and confirms that dialog 19 appears and the clock jumps forward. The existing tab test should expect the detail of the oldest unread notice after FIRE, with LEFT returning to mode 0.